A signed-in user cannot delete their account from the personal centre. The "Delete account" path goes nowhere, because the unsubscribe page is never reachable in the app's navigation. Users need to be able to open that page, accept the terms, confirm, and have the account removed on the server and be logged out.

The AgentNavHost registers composables for login, the SMS login screen, the scene editor and some test samples, but nothing for PageRoutes.UNSUBSCRIBE. Navigating there from the personal centre therefore has no destination. UnsubscribePage already exists in ui.user and takes the NavHostController, which it uses to pop back. It also does not currently compile against the shared components. It calls TitleBarCenter with backColor, titleColor and showBack, and CommonDialog with dismiss and confirm. It reads uiState.showLoading directly and clears loading through App.appViewModel rather than through its own view model.

So I register the route with UnsubscribePage(navController), next to the SMS login entry. I also fix the page to use the current parameter names: textColor, onDismiss and onSuccess. Loading is cleared with BaseViewModel.setLoading on the page's own view model, so dismissing the loading dialog affects this page and not app-wide state. Dismissing the confirmation must only hide it, and deregistration must start only from confirm. A Robolectric test should sign in against a stub server, then go through the personal centre, the "Delete account" row, the terms checkbox, "Next" and the confirmation. It should check that the account is gone on the server and the user is logged out.